The venue search field's editor-action handler compares the action ID against the bare numbers 6 and 3. A reader cannot tell which keyboard actions those mean. The check should read as the keyboard "done" and "search" actions and keep exactly the same behaviour.

In VenueSearchFragment, the OnEditorActionListener calls scheduleSearch() when actionId is 6 or 3 and then returns false, so the default editor handling still runs. Those numbers are Android's IME action codes: 6 is IME_ACTION_DONE and 3 is IME_ACTION_SEARCH. The code is correct, but it is opaque. Someone checking whether the search key triggers a search has to look the codes up. I'm replacing the literals with the named EditorInfo constants and importing android.view.inputmethod.EditorInfo. The constants are compile-time values, so the compiled comparison is identical and behaviour cannot change.

Other approaches exist. I could add local constants, or check the KeyEvent for the enter key, but the framework names are the standard choice, and the event check would change behaviour. I'm leaving the return value and the comment alone. Nothing else needs to change. A test could fire onEditorAction with the done and search IDs and confirm a search is scheduled, then fire another ID such as IME_ACTION_GO and confirm none is.